The G-sensor sensitivity and parking-detection screen still reads its current level and the camera model from the old settings holder, and sends commands through the old command helper. Most of the app, including the cyclic-recording and main settings screens, now uses the shared camera state and the network request queue. Because of this, the screen can show a stale selection, and its change requests skip the step the other settings screens take of stopping recording before applying a setting. The screen should read from and write through the same path as its siblings and follow the same stop-then-apply order. The meaning of each level must not change.

Today the activity gets its starting selection from DeviceSettings. It uses parkDetection or gsensorLevel directly as the list index, and index 0 is the "off" entry at the top. It checks DeviceSettings.modelCode against "3101" to decide whether park detection offers a single "on" choice or high, medium and low. When the user picks a level, saveSensitivity shows the progress dialog and registers a timeout listener with DeviceCommandUtil. It then sends the command through DeviceCommandUtil.sendCommand. The adapter is wired through setOnItemSelectedListener and getSelectedIndex.

The problem is that the rest of the app has moved to CameraState and NetworkManager. CyclicTimeActivity is being moved the same way, and SettingsFragment's motion, audio, reset and copy actions now go through NetworkManager.queryStatusDefault, whose callbacks run once recording is stopped. This screen is the odd one out. It reads a settings object that may no longer be kept current, and it applies changes without first stopping recording. The SingleChoiceAdapter API has also moved to setOnChoiceListener and getSelectedPosition, so the old calls need updating too.

I'll mirror the CyclicTimeActivity change rather than build a separate path. The starting level comes from CameraState: saturation for park detection and exposure for the g-sensor. Those field names are unclear for these values, so I still need to check that the status parsing fills them with the park and sensitivity levels. The model check uses CameraState.cameraName. saveSensitivity will first call queryStatusDefault with an empty callback to stop recording. It will then enqueue the command through NetworkManager.enqueueRequest with a set callback that carries the level. The timeout listener goes away with DeviceCommandUtil. How the dialog gets dismissed if the camera never answers still needs a look.

The command building has to stay exactly as it is. The park command is PARK_CMD_PREFIX with the level appended as-is. When a model name is present, every "3038" in it is replaced with that name. When cameraName is null, the prefix is left unchanged. The sensitivity command is SENSITIVITY_CMD_PREFIX plus the level. Index 0 must still mean off. The "3101" branch must still produce only two options. The queued request must come after the stop-recording query, so I need to confirm that NetworkManager processes requests in order.

I also need two new callback classes, analogous to CyclicTimeNoopCallback and CyclicTimeModifyCallback. The set callback should update the adapter and write the new level back into the matching CameraState field, then save through sharedHelper.saveChanges, as the capture-size callback does. Tests should check three things. The first is the initial list position for each mode from the CameraState fields. The second is the exact command string for levels like 2, with and without a model name. The third is that the stop-recording query is issued before the set request.